The fragments and activities that observe API responses still cast `response.data` by hand, for example `(BoutiqueBean)` or `(PayBean)`, and some of them import bean classes for no other reason. These casts hide type mismatches until runtime and clutter the code. The response data should come through already typed, so callers can read it directly and the compiler checks it.

In the boutique fragment, the observer reads `CategoryResponse.data` and casts it to `BoutiqueBean` before calling `getCateList()`, once to submit the list and once for the empty check. The casts are needed because the observed response evidently carries `data` without a usable type. Probably it is a raw or unparameterized `BaseResponse`, either on the LiveData or on the field that exposes it. The same pattern turns up in the category list, the record and pay screens, settings, and the request class.

The fix belongs at the source: declare the LiveData and response types with their concrete bean, such as `BaseResponse<BoutiqueBean>`. I should not just move the casts into a helper. Once that is in place, every cast and every import of `BoutiqueBean`, `PayBean` and the others used only for casting can go. `getIndexMap()` needs a typed map too. The behaviour has to stay exactly as it is: `showContent` first, then `showEmpty` when the list size is 0. A compile-only check that no unchecked casts remain is the main guarantee. A test could confirm that an empty `getCateList()` still ends in the empty state.